The event registration methods on Control have names that do not match what they do. Mouse-down is registered through an "enter" listener, mouse-up through "show", got-focus through "pointer up", resize through "dispose", size-changed through "move", and timers through "addTimer2" and a "click" handler. BoundControl's public methods such as addMouseDown and addResize hide this, but Form, TipsManager, tests and subclasses call Control directly. They have to learn a mapping that is easy to get wrong.

The registration methods and the touch-release hook should be named after the events they serve, with no change in behaviour.

Today most public add/remove pairs in BoundControl forward to a Control method whose name describes some other event. addMouseDown goes to addEnterListener. addMouseMove goes to addLeaveListener and addMouseUp to addShowListener. The disabled variants go to the exit, after-move and hide listeners. addKeyDown and addKeyUp go to the record and input listeners. addActivated and addGotFocus use the pointer-down and pointer-up handlers. Load, LocationChanged and LoseFocus go to the layout, resize and change handlers, Move goes to the measure handler, Resize to the dispose handler and SizeChanged to the move handler. Timers are added with addTimer2 and removed with removeClickHandler. The wiring itself is consistent, so nothing misbehaves. The names are the only problem.

The cause is that Control's event keys and accessors carry generic names that were never aligned with the event vocabulary BoundControl exposes. I could add correctly named aliases in Control and leave the old methods in place. That would keep two names for every event and leave the old ones as a trap. Renaming outright is cleaner, and the project is small enough to update every caller together. Control's keys move with the rename, so keyEnter becomes the mouse-down key, keyClick becomes keyTimer, and so on. The debug-facing names then match too.

The risky part is that several old names are reused with a different meaning. The old addMoveHandler registered SizeChanged, and after the rename addMoveHandler registers Move. The old addResizeHandler registered LocationChanged, and after the rename it registers Resize. A caller that is missed would still compile but silently attach to the wrong event. So I have to go through every use of the move, resize, measure and dispose accessors across the project by hand, not just follow compiler errors. The same applies to fireLayout in Form, which becomes fireLoad.

The LayoutPass setup in the constructor also needs to be kept straight. When bindId is set, the pass goes on the mouse-up listeners, enabled and disabled, which used to be show and hide. When extraId is set, it goes on the mouse-down pair, which used to be enter and exit. The overridden onRefreshed hook is really the touch-release path, so I am renaming it to onTouchReleased, along with the state-2 comment that refers to it. The matching hook in Control and any other overrides must be renamed at the same time, or the override annotation will fail. TimerTask's holds check has to ask about keyTimer, and its comments should stop calling the timer a click handler. The existing comment on removeDisabledMouseDown about passing a null image through unchecked describes behaviour the rename does not touch. I am leaving it alone rather than mixing a behaviour change into a pure rename.

Outside this class, Form's setHandler and setPointerListener move to the load and mouse listeners. TipsManager and the tests move from addTimer2 to the timer handler, and ControlTest and GameEngineTest move to the new listener names. The touch-dispatch comment in Control should describe mouse-down and disabled mouse-down rather than enter and exit.

For tests, the touch-sequence test in ControlTest should still log the same events in the same order after the rename. It is the best guard that every pointer path still reaches the same slot. I also want a test that goes through BoundControl's public methods for Move, SizeChanged, Resize and LocationChanged. It should check that each handler fires only on its own event, since that is exactly where the reused names could cross. Finally, the timer test should confirm that a handler fires on timeout and stops firing after removeTimer. That proves the holds check and the removal both use the same key.